Several unrelated classes still call into DialogFlags for string lookups, owner access and label reads, even though the class name suggests dialog flags. CropFragmentArgs.toString is one of these callers. It should stop depending on DialogFlags, so that class can shrink toward its name, while toString output stays exactly the same.

CropFragmentArgs.toString builds its text in a StringBuilder. It appends a decoded prefix, the image URI field, and a separator taken from DialogFlags.keyFor at offset 447 with length 11 and key 2486. Then come a second field and a closing slice at offset 458 taken from ObjectCasts. The separator is the only place this method reaches into DialogFlags. Other callers are moving off it too. Decode calls go to EditorViewBridge, ObjectCasts, FieldAccessHelper and HomeComposeActivity9. The coroutine owner and label reads become direct field access.

Here I point the call at RemoveObjectAccessors.keyFor and keep the arguments (encoded(), 447, 11, 2486) exactly as they are. The slice boundaries and the closing entry at 458 must line up, or the text shifts. This only works if RemoveObjectAccessors.keyFor gives the same result as DialogFlags.keyFor did for these inputs, and I still need to confirm that. A test should pin down the full toString string of a CropFragmentArgs with a known image URI, so any change in the decoded separator shows up. The remaining DialogFlags call sites in files not yet touched still need a look.